The branch-generation code in TrailEffect is hard to follow because many of its locals have meaningless names. In the sort, the loop that picks an unconnected point, the jittered walk toward a target and the side-spark pass, we have names like node1, node2, node3, i1, i2, i3, i4 and a "shift" that is really a y offset. Sibling effect classes have been tidied to use descriptive names, so this file now stands out. Please rename these locals so the code reads clearly and matches the other effects. Behaviour and output must stay exactly the same.

TrailEffect builds lightning-like branches in four stages. First it sorts the points by x with a nested exchange loop. Then, in unordered mode, it picks a random point whose state is -1. Next it walks from a start position toward that target, one jittered step at a time. Finally it closes each branch with a copy of the end node and scatters short side sparks along it. The logic works. The trouble is the names. The sort's second element is node3, though there is no node2 in that scope. The picking loop uses i1 as its index. The walk stores its jittered angle in another i1. The finishing pass juggles node1 and node2. The spark code has i2, i3, i4 and "shift", where shift is actually the y offset.

Other effect classes with the same structure, LightningEffect, Trail and ArcEffect, are being cleaned up in the same way. They settle on startX/startY, step, angle, dx/dy, node and previous. I want this file to use that vocabulary so the four implementations can be read side by side.

The renames I plan are these:
- In the sort, node3 becomes next.
- In the picking loop, the index i1 becomes i. That is safe because the earlier sort loop's i is scoped to its own for statement.
- In the walk, i1 becomes angle, and node1 becomes node.
- In the finishing pass, node1 becomes end, since it is the target point itself, and node2 becomes tip, the copy appended at the end of the branch.
- In the spark loop, node3 becomes spark, i2 becomes branchAngle, i3 becomes branchLength, and i4 and shift become dx and dy.

I'm only renaming. I'm not restructuring the odd assign-inside-parentheses forms or the labelled break pick. Those don't hurt readability enough to risk a behavioural slip in a change meant to be neutral.

I need to check for shadowing and collisions with each name:
- end: the walk earlier in the method already uses end.x and end.y. I have to confirm that variable belongs to an inner block that has closed before the finishing pass. Otherwise the new local end clashes, and the compiler would report it.
- node: the spark loop already uses a node from the enclosing x loop, which is fine. The walk's new node sits inside the while body, and the picking loop declares its own node inside its for body. I'll check that the scopes don't overlap.
- dx and dy: the spark loop declares these, and so does the walk. They live in separate blocks, so there's no clash.
- k and angle: within the walk, angle is new. The spark loop's k is its own loop counter.

Since every change is a rename, nothing outside this file depends on these locals. No public fields, method signatures or constants change. The Node constructor calls keep the same argument order. The state values -1 and 0 stay as they are. The random ranges stay as they are: 180 plus random(180) for the spark angle, 5 plus random(10) for the spark length, and degrees - 5 plus random(10) for the walk jitter.

For testing, the useful check is that output is identical. I'd seed MathUtil.random the same way, run the branch build before and after the rename, and compare every branch vector node by node: x, y, parent and state. I'd cover both the fixed-order and random-pick paths, and include the case where remaining is zero. A clean compile also matters here, because a shadowing mistake would show up as an error there rather than as a silent change.